The generated view-binding `bind` methods track the ID of the view currently being looked up in a local variable named `i`. That name says nothing about what it holds, and the error path that reports the missing view is hard to read because of it. The variable should get a descriptive name in every binding class, with no change in behaviour.

In `LayoutGuideViewFirstBinding.bind`, a local int starts as `R.id.area_container`. It is reassigned to the next ID before each `findViewById` call: `iv_main`, `tv_desc_text`, then `tv_enterprise_treasure_instrument`. If any lookup returns null, control falls through to `getResourceName(i)`, and a NullPointerException names that view. The comment already calls it "the ID of the current lookup," but the name `i` reads like a loop counter. I will rename it to `id` so the name says what the value is.

This is a pure rename. I will not restructure the nested null checks into early returns, because the fall-through to a single throw depends on the variable holding the last attempted ID. The same pattern recurs in the sibling binding classes: the Second and Third guide views, operation management, move operation, focus label, keep platinum, and probably others. All of them need the same edit, including comments that mention `i` by name, as in `LayoutFocusLabelBinding`. A test only needs to confirm that a missing child still yields "Missing required view with ID:" followed by that child's resource name.